The air-conditioner function-adjust screen no longer builds. Its temperature dial (cpvTemp) and wind-speed bar (spb) are read and written with property syntax, `progress`, which the current progress view classes probably no longer resolve. Other screens that use these views are being brought in line at the same time. This screen should build again and behave exactly as before. The temperature dial still holds an offset from 16 within 16..32, wind speed stays within 1..7, and the plus and minus buttons still send the same values to the view model.

FunctionAdjustFragment touches the dial and bar in six places. The temperature observer sets `cpvTemp.progress` to the reported value minus 16, clamped at 0. The wind-speed observer sets `spb.progress` directly. The reduce and add click handlers read `cpvTemp.progress + 16`. The two wind-gear handlers read `spb.progress`. All of these use Kotlin property syntax. That only works when the view class gives Kotlin a property it can resolve, for example a Java-style getter and setter pair. The view classes now probably declare `getProgress()` and `setProgress(int)` as plain functions, from which Kotlin builds no property, so these references no longer compile.

I could instead add a `progress` property to the views. But the other call sites are already moving to explicit calls: MainActivity uses `spb.setProgress(1)` and `cpvTemp.getProgress()`, and AirSivenFragment uses `cpvSieveProgress.setProgress(...)`. So I will switch every access in this fragment to `getProgress()` and `setProgress(...)` and keep the view API as it is. Everything else stays unchanged. That covers the clamp to 0, the `temp > 16` and `temp < 32` guards, the `value > 1` and `value < 7` guards, and the `setFreshAirMode(2)` call on the small-gear button, which runs even at the limit. I still need to check whether `setProgress` clamps, redraws or fires a listener in a way the old property setter did not, because the observers call it on every LiveData update.

The build is the main check. Behaviour tests should cover these cases. A reported temperature of 24 puts the dial at 8. A temperature below 16 puts it at 0. Reduce at 24 sends 23, and reduce at 16 sends nothing. Add at 32 sends nothing. The small-gear button at speed 1 sends no speed but still sets fresh-air mode 2.